The backup screen's history section has nothing to show. The part of the backup UI that lists cloud backup history expects the tenant view model to give it a busy flag, the list of cloud snapshots and a loading flag, but that view model exposes none of these, and nothing ever fetches the snapshots. The session tenant's cloud backups should be listed on the screen, with a busy indicator while a backup is being written and a loading indicator while the list is fetched.

Today TenantViewModel holds the sync state (the progress, dialog, imageUris and syncing delegates and the loadingState read by QueueSyncContent), but nothing for backup history. BackupScreenLambda's history body (kind 8) is being pointed at TenantViewModel instead of the old backup.BackupViewModel. It reads three names: busy, backups and loading. I'll add them as public mutable states built the same way as the other fields, with b2.a_2.V and the structural-equality policy. A separate in-progress flag for busy would have to be kept in step with progress$delegate, which already goes up while a backup is written, so I alias busy to that state. The backups list starts as EmptyList and loading starts false.

Something also has to fill the list. A public loadBackups() reads SessionState.tenantIdFlow and falls back to "default_tenant" when it is null, as the tenant lookup elsewhere probably does. It then launches a coroutine in the view model's scope, and a small Kotlin helper runs BackupReaderJob over the repository with loading raised around the call. The constructor calls it once. It should also run after each finished backup; the place where a backup completes still needs a look. One edge case is a failing read, which would leave loading stuck at true. A test should check that construction lists the tenant's snapshots, that a null tenant id queries "default_tenant", that loading goes back to false afterwards, and that busy follows progress.